When a comment is added on the feed detail screen, other screens receive a count update in which the share count is replaced by the comment count. Also, after the background track finishes downloading, the follow-up UI updates do not reliably happen. Both should behave correctly so counts and the screen stay consistent.

In setCommentCount I store the new count on feedInfo and then post an UpdateCountEvent. The fourth argument is commentCount and the fifth is feedInfo.getComments_count(), which I have just set to the same value. Judging by the argument order, the constructor probably expects the share count before the comment count, so listeners get the comment count in the share slot. I will pass feedInfo.getShare_count() fourth and commentCount fifth. I should check the UpdateCountEvent constructor to confirm that order. A test should post a comment change and check that a subscriber sees the share count unchanged and the new comment count.

In the downloadBgt success path, after startGame and pushReplayData, the code sends messages 666 and 777 through handler. The class seems to have a separate uiHandler, and those codes are probably meant to be handled there. I still need to confirm which handler actually handles 666 and 777 before switching the sends to uiHandler.